Media queries such as "screen", "print" or "all" are handled through a type called ColorModel3, with constants like RGB, ANY and DEFAULT. That makes the query code and the render settings hard to follow. Media queries and render settings should use a proper media-type type. Known media features should still match the current settings as before, and "all" should match every setting.

In the HandlerRegistry static setup, ColorModel3 is mapped to MediaTypeConverter. The converter's name shows the values are media types, yet the key type is named after a color model. KnownMediaFeature looks up the record handler for ColorModel3 and treats ColorModel3.ANY as a wildcard. RenderSettings stores a ColorModel3 and sets its default to ColorModel3.RGB. I want MediaType from the cssenums package to be the key for MediaTypeConverter, so the registry import and the handlersByType entry change to MediaType. Renaming the old class would leave it in the cssvalues2 package and keep the color-model meaning around it. Swapping the type keeps the converter and its registration order as they are.

Several other places have to move with this. KnownMediaFeature must look up the MediaType handler, check MediaType.ALL, and seed its parse array with a new MediaType(). RenderSettings must default to MediaType.SCREEN. The getColorModel and setColorModel accessors can keep their names for now. Anything else that still asks for a ColorModel3 handler probably fails after this, so I need to search for other uses. One test should check that HandlerRegistry.getRecordHandler(MediaType.class) parses "screen". A second should check that a KnownMediaFeature for "all" matches the default RenderSettings, and that an unparseable name never matches.